When a user leaves the book order screen, or several other screens, to return to the main screen, the old screens stay in the back stack. Pressing back from the main screen can then lead to stale screens instead of leaving the app. Returning to the main screen should start a clean task with the main screen as its only activity.

In BookOrderAdd, both exit paths create an Intent for MainActivityNew from getApplicationContext() and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. One path runs when the sliding panel is not expanded. The other is onBackPressed, which calls super.onBackPressed() first. Both paths then call finish. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is not cleared, and the activities below stay reachable with back. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK is also probably rejected on newer Android versions. So adding FLAG_ACTIVITY_NEW_TASK to the existing flags is the smallest fix, and it matches what the code already means to do. A manual startActivity plus finish would not clear the stack.

The same pattern appears in CourseTopics, Topics, BookBuyDetails, EBookBuyDetails and Tests, in their "Splashscreen" branches, so I change them all the same way. A test should open the main screen, move on to one of these screens, and then press back or use the exit handler. It should check that MainActivityNew is the only activity in the task and that a further back press leaves the app.